The monthly detail screen's ring charts disagree with their centre text. A chart labelled "3/10" shows 3 against 10 as two side-by-side slices, so the filled part covers only 3/13 of the ring. Both ring charts on the screen should fill the fraction the label states (3/10 fills 3/10 of the ring), so users can read progress at a glance.

Right now `pieChart1` and the second ring built from `list2` each get two entries: `getSum()` and `getSum1()`. The centre text is `getSum()+"/"+getSum1()`, which reads as "done out of total". But the chart library draws each entry as its share of the sum of all entries. So the first slice shows sum/(sum+sum1), not sum/sum1. The fix is in the data, not the label. The second entry should be what is left of the total, `getSum1() - getSum()`. I clamp it at 0 with `Math.max` so an over-target month does not produce a negative slice. I could change the centre text to match the wrong ratio, but "3/13" would mean nothing to users. The fix goes in both places that build the entries, and I update the comment above the centre text so it describes the new behaviour.

Edge cases: when sum is greater than sum1, the remainder is 0 and the ring is full. The existing colour rule (both slices use `getColorValue()` when sum > sum1) then hardly matters, but it is still consistent. On a tie the remainder is also 0, so the ring is full and the `getColorValue1()` slice is empty. When both values are 0, both entries are zero and the chart may draw nothing; I should check how it behaves with `setNoDataText("")`. A test should check the entry values: (3, 10) gives 3 and 7, (5, 3) gives 5 and 0, and a tie gives a zero remainder. These checks apply to both charts.